The server settings screen does not fully take effect. A gender picked there comes back as "Unknown" when the request is built, and the history life span from the configuration is never read, so old history entries are kept or dropped by a fixed default instead of the configured value. Both should work as the screen promises. Whatever is saved should be written to the configuration file on external storage, used for the next recognition round, and read again on the next start. There should also be a test that keeps this end-to-end path from breaking again.

In ServerUtility, the stored gender is matched against the mLanguageGender table. That table holds the spinner display strings, padded with full-width spaces, and its comment says stored values must match them exactly or map to "Unknown". The comment I want says the table holds the values SettingServerActivity stores, and the test expects "Female" back, so the settings screen probably stores plain "Male"/"Female". Anything picked on the screen then falls through to "Unknown". The fix is to make the table hold the stored values. Changing what the screen writes would couple the stored preference to a localized display label, so I am not doing that.

getMaxLifeSpan has a similar problem. It reads "sp_maxLifeSpan" with a lowercase m and falls back to 2. The writer probably uses "sp_MaxLifeSpan", so the configured life span is never seen and the default always wins. I will change the read key to "sp_MaxLifeSpan". Before settling on that spelling I still need to check every place that writes this preference, so reader and writer agree.

A unit check on ServerUtility would not catch this class of bug, because it lives in the gap between writer and reader. So the test has to go through the whole path. It launches, opens SettingServerActivity from the menu, and first checks the defaults that come from Config.txt: automatic speech synthesis is checked, and divided recognition shows the "ON @ 16" entry. Then it turns automatic speech off, selects no division, picks PCM for the segment format and the second gender entry, and saves. The file on external storage must then read "OFF OFF PCM" for AutomaticSS, DividedSending and SrSignalFormat.

Next comes usage. getOrgGender must return "Female". A real round is also needed, so I am moving the record-and-stop sequence from otherResultTranslated into a shared static speak helper in TextInputTest rather than copying it. After speaking, the recognized text must start with "speech of" and report at least 1.5 seconds, which shows the whole utterance went up in one piece. Once the language bar is clickable again, sHeardBytes must still be zero, because with automatic speech off nothing should play.

Then restart, which exercises the life span path. I set HistoryCapacity to 1 in the file and insert two history rows dated 10 and 40 days back. After stop and a fresh launch without reset, the file's 30-day life span should keep only the 10-day row. I also check that sp_AutoSS stays false, which shows the saved settings came back from external storage. The cursor must find exactly one row, "10 days ago". That needs the Cursor import in the test.

Two edge cases matter here. The relaunch must not reset state, or the external copy is never read. The speaking wait has to cover the whole round, not just the first text, before I count heard bytes; otherwise playback could start after the check.